Across the audio/radio activities and playlist services, preference files are opened with a bare 0 as the mode. It works, but the intent is unclear to readers and to lint tools. Every such call should state the private mode explicitly, with behavior unchanged.

In Radio112117, three calls still pass a literal 0 as the mode: saving the list position, restoreListPosition (both through getPreferences), and getPrefs, which opens the shared "com.galravik.usanycradio.AudioActivity" file. Zero is the value of Context.MODE_PRIVATE, so behavior is already private. The magic number just hides that, and it is easy to misread as "default" or to confuse with the deprecated world-readable and world-writable modes. Writing Context.MODE_PRIVATE makes the intent plain. It is a compile-time constant equal to 0, so the stored data, the file names and the "listIndex" key all stay exactly as they are.

The same pattern appears in the sibling Radio activities and the PlaylistManager services, so I'm fixing them all together for consistency. I need to check that each file imports android.content.Context, or that the constant otherwise resolves. A test only needs to confirm that list position and playlist order still survive a restart. No migration is needed.